The max-health command crashes with an uncaught NumberFormatException when someone types a very long number, because the input passes the digit check but overflows an int. Separately, failures to read or write the stored max-health data are only printed and then ignored, so the plugin carries on with stale or default values. Oversized input should be rejected like any other bad value, and storage failures should surface instead of passing silently.

Right now the command handler checks args[1] against "[-+]?[0-9]+" and then calls Integer.parseInt. The pattern accepts any number of digits, so something like twenty nines passes the check and parseInt throws. I'll cap the pattern at {1,8} digits. Eight digits with an optional sign always fits in an int, so parseInt can no longer throw. Anything longer just fails the match and falls into the existing invalid-input path. I prefer this to wrapping parseInt in a try/catch because the check stays in one place. Zero and negatives still reach the maxHealth > 0 check, as the comment says.

The save and load methods catch IOException and call printStackTrace. On load the code then returns initNum, which hides the failure. I'll rethrow as UncheckedIOException in both places, and the fallback return of initNum goes away because it can no longer be reached. Callers of these methods probably need a look, since they will now see the exception. Tests should check that a nine-digit argument is rejected without a crash, that an eight-digit value parses, and that an unreadable data file raises an exception instead of returning the initial value.